The app-update screen misbehaves in three ways. It shows the "you are on mobile data, continue downloading?" warning only when the device is on Wi‑Fi. After the user returns from the system "install unknown apps" settings, the APK does not install even when permission was granted. Leaving the screen leaves the download listener attached. All three should behave sensibly.

In `confirmDownload`, the mobile-data warning dialog runs when `NetworkUtils2.isWifiConnected()` is true. That is backwards: Wi‑Fi users get warned about data charges, and cellular users start downloading silently. The fix is to negate the check.

In `onActivityResult` for request code 10, the code calls `installApk()` only when `resultCode == RESULT_OK`. The unknown-sources settings screen probably does not return RESULT_OK when the user just toggles the switch and presses back, so the install gets skipped. Trusting the result code is the wrong approach. I'll ask the system directly: on Android O and above, check `getPackageManager().canRequestPackageInstalls()`. Below O the condition is false and we fall into the else branch. That is probably fine, since this request code is likely only used on O+, but it still needs a look.

In `onDestroy`, I'll fetch the `OkDownload` task for `apkUrl` and call `unRegister(apkUrl)` when the task is non-null. This assumes the listener was registered with `apkUrl` as its tag, which I still need to confirm. Tests should cover the dialog appearing only off Wi‑Fi, install proceeding once permission is granted regardless of the result code, and no callbacks arriving after the activity is destroyed.